The seal data parser looks up every JSON key from the backend's seal list response with a hard-coded string. Several keys appear more than once ("readable", "uuid", "ctime"), and the controllers that handle the same API repeat other response keys the same way. A typo or a backend rename means hunting through scattered literals, and nothing keeps the spellings consistent. I want all response key names defined once in a shared place that every consumer uses. Parsing behaviour must stay exactly the same: same keys, same defaults, same resulting seal data.

Today the parser walks the array it is given and, for each element, pulls out readable, hdrAmsg, signature, mtime, type, uuid, certref, ctime and pwd. Each is guarded with isNull before it is read with get. It then reads readable a second time and parses its text as JSON. From that it takes the nested MSG object, the profileName inside it (HTML-unescaped), and the tag object, whose keys it iterates. Later it reads uuid and ctime again, into id and createDate, which default to "" rather than null. All of these keys are inline string literals, and some appear in two or four places inside one method.

The problem is not a wrong result but fragility. The key names belong to the backend's response format, not to this class. The same format is consumed in MainController, which reads hydra:member, token and refresh_token, and in SmartcardController, which reads message and ref. Each place spells its keys independently. If the backend renames a field, I have to find every literal by hand. A single misspelling would quietly produce null or "", because isNull treats an absent key the same as a JSON null.

I could add private static final fields at the top of this parser, which is what the repetition inside the method most obviously suggests. But that would only remove duplication within one file. The controllers would still carry their own copies of response keys. So I am putting the names in a shared ResponseParameter class in the integration package, next to RestClient, and a separate RequestParameter for keys we send, such as the login and seal-queue fields. Keeping request and response keys apart means a key that happens to appear on both sides, like certref or type, can change on one side without touching the other. For the keys nested inside the readable payload I use prefixed names: READABLE_MSG, PROFIL_NAME and PROFIL_TAG. That way it is clear they are not top-level fields.

The main risk is a constant whose value differs from the literal it replaces. The keys are case-sensitive and not uniformly styled: MSG is upper case, profileName and hdrAmsg are camel case, and hydra:member contains a colon. Every constant has to match the current literal character for character, or lookups will silently start returning defaults. I am deliberately not changing any control flow here. The duplicate reads of readable, uuid and ctime stay as they are, the null-versus-empty defaults stay as they are, and the behaviour of getString on a missing profileName stays as it is. This is meant to be a pure substitution.

Alongside this, the parser needs the new import, and the controllers switch their literals to the same constants. The other current edits swap some literals for constants too: RestClient's proxy property names now come from PropertyUtils, and WelcomePanel's card name now comes from MainFrame.SEALPANEL. Those constants probably need checking against the strings they replace as well. After the switch, I should search the project for any remaining inline response keys.

A test should feed the parser a small array with one element that has every top-level field set. Its readable should hold MSG with a profileName containing an HTML entity and a tag object. The test then checks that the resulting SealData carries each value, with the profile name unescaped. A second element with the optional top-level fields set to JSON null should keep the null and "" defaults. A separate test pinning each constant to its expected wire string would catch accidental renames directly.